The app's analytics calls use vague names, such as tracking a "state" or setting a "user status". These are easy to confuse with the separate account centre's own analytics vocabulary. Call sites should say plainly that they record a screen view, a sign-in dimension or a geolocation preference. The reported values must not change.

In MoreFragment, onMoreSelected reports the "More" view through trackState, and the AngelCard case reports "NAC Plugin Launch" the same way. On sign-out, showProgress calls setUserStatus("Anonymous") before trackAction("Sign-Out Selected") and presenter.signOut(). The account centre is getting its own IAnalytics interface, which keeps trackState for page states. Leaving the app's wrapper with the same word for a different concept invites mix-ups. So I'm renaming the app-side methods to trackScreen, setSignInStateDimension and trackGeolocationPreferencesSet, rather than adding aliases that would leave two names for one thing.

Only the method names change here. The strings passed in and the call order stay the same, so the reports should look the same, assuming the renamed methods keep their behaviour. That needs a check. LocationOnboardingFragment's onDestroy needs the matching rename, and any other callers across the project probably do too. A test should pin the screen names, the "Anonymous" dimension being set before the sign-out action, and the geolocation report firing once on destroy.